The firmware-download threads for the Kingtronic, Apex, Arky, Comfort and Plug devices, and their service wrappers, compare the BLE connect state against bare numbers such as 3 and 4. Readers cannot tell which connection state is meant. The checks should name the state they test, with no change in behaviour. The trivial success flag in loadFile should also be dropped.

In KingtronicUpdateFw.run, when a block write fails, the code checks mService.getConnectState() == 4. If that holds, it stops programming and calls uiDeviceFwDLError; otherwise it retries until mRetryMax. The service wrappers gate every GATT operation on mConnectState != 3. The numbers only make sense to someone who already knows the state table. The same pattern repeats in every device family, so one named state per value, used everywhere, beats a per-file constant or a comment. I refer to the disconnected state through KingtronicServiceWrapper so the owner of the state is clear. The value must stay 4, and the available state must stay 3, or the abort and gating paths change. Any other raw comparisons in files I am not editing here probably need the same treatment.

loadFile declares fSuccess false, sets it true and returns it, and no path returns false. Returning true directly keeps the result the same. A test should check that a write failure while disconnected still ends programming with the error callback, and that loadFile still returns true.